The walk test's tap check misjudges scrolled views. It runs the hit test on controls whose centre lies under an overlay or is clipped by the scrolling container. It also skips controls that are really visible whenever their centre is past the root's height. The test should check exactly the taps a finger could land without scrolling first.

At present, after the off-screen check, the hit test runs only when the view's vertical centre, at[1] + v.getHeight() / 2, is above root.getHeight(). For views inside a scrolling container that is the wrong measure. A view can sit inside the root's bounds but be clipped by its scroll parent, or partly hidden, so the tap at its centre reaches something else and the test fails falsely. For unscrolled views, the earlier check already fails anything that goes past the root, so the height test adds nothing there.

I will always run the hit test when the view is not scrolled. When it is scrolled, I run it only if getGlobalVisibleRect reports a visible rect and that rect contains the centre point used for the hit. Otherwise a user would scroll to it first. This probably fits better than comparing against the scroll parent's bounds, because the framework already works out the clipping through every ancestor. A test should pin two cases: a scrolled control whose centre is clipped is skipped, and one whose centre is fully visible is still hit-tested.